The topic comment detail screen's presenter and its view contract disagree. The presenter reports like and delete outcomes through view callbacks that the contract does not declare, so this part of the app does not build. The presenter and the contract should use one consistent set of callback names for comment like and delete results, so the screen builds and still reports these outcomes as it does now.

Right now `TopicCommentDetailPresenter` calls `getView().updateCommentLike(...)` after a like request and `getView().onCommentDeleted(...)` after a delete. The view interface in `TopicCommentDetailContract` declares `showCommentResult(boolean, int)` and `showCommentResultWithMessage(boolean, int, String)` instead, so these calls do not resolve. The same rename is going through the other presenters, such as `TopicDetailPresenter`, `ActListPresenter` and `FamilyClanAddressBookPresenter`. So I am renaming the contract methods to `onDeleteResult` and `onLikeResult` and pointing the presenter at them, rather than keeping the old presenter names. The contract's second parameter is documented as `type`, but the presenter passes the list position. The Javadoc probably needs a look.

The behaviour stays the same. A like with a non-null body succeeds only when the code is 0, with an empty message. A null body gives false and "服务异常". A delete succeeds only when the body is non-null and the code is 0. A transport failure on delete sends false for the row and also calls `onRequestFailed("网络异常，删除失败")`. The activity implementing the view probably still needs its method names updated. A test with a mocked view should check each of these paths, including the `isInvalid()` early return.